In the kitchen display's ticket list, a row sometimes shows the wrong colour. Rows are reused as the list scrolls or refreshes. When a row that was orange or red (timer status 1 or 2) is reused for a fresh ticket at status 0 that isn't highlighted, it keeps the old colour. The call-number area of a reused row can likewise keep a leftover highlight. Staff then read an on-time ticket as late. Every row should show the colour of its own ticket and nothing carried over.

In getView, changeBackground() runs first to recompute time status. Then the ticket layout's background is set. A highlighted ticket maps status 0/1/2 to blue/orange/red. A non-highlighted ticket only sets timer1 for status 1 and timer2 for status 2, and status 0 leaves the background untouched. This matters because the adapter recycles views through viewItem. Any status-0 ticket drawn into a recycled row inherits whatever colour that row had before. The call-number layout has the same gap in both places where status 0 is handled. It gets highlight_blue when highlighted and nothing otherwise, so a blue row reused for an unhighlighted ticket stays blue.

The fix I'd pick is to make every branch assign a background. In the non-highlight path, status 0 gets an explicit else that sets R.color.timer0, the plain header colour. Each of the two call-number spots gets an else that sets timer0 too. I could instead reset the background once before the branches. Adding the missing else keeps each state's colour next to its condition and avoids setting the background twice per bind. I'll also update the comment above the branch so it no longer says status 0 leaves the background as it is.

This relies on timer0 existing as a colour resource, which I still need to confirm. A test should bind an aged, late ticket into a row, then rebind that same view to a fresh status-0 ticket. The test then checks that the background is the timer0 colour, probably by reading the ColorDrawable, rather than the timer2 colour left from before.